The minute-chart loader and the other chart presenters use names that mislead. The two identifying strings are called market and symbol, but they are really the trading partner id and the goods id, and their order differs from class to class. The database cache is called a memory cache. The presenter methods start2, pause and isActive do not mean what they say: "pause" fetches newer data, and "isActive" is true when nothing is loaded. Callers need to see start, loadNewer and isEmpty, and the fields should carry names that match what they hold. Loading behaviour must not change.

MinTimeDataLoader takes two strings it calls market and symbol. It passes them in that order to MinTimeService, ChartStateCache, ChartDataCache and every ChartRealmCache call. FiveDayPresenter names its first two parameters symbol and market and passes them to the same services in that order. So the same slot is called "market" in one class and "symbol" in the other. In KLineDataManager the pair is symbol and code, and in KLineDataManager2 it is stockCode and market. The position is what counts, and the project deals in partner and goods ids, not stock markets. I rename the pair to partnerId and goodsId everywhere and keep each call's argument order exactly as it is. Swapping the order would be a real behaviour change, and nothing here asks for one.

The field memCache holds a ChartRealmCache, which is the local database. The handler comment already says "database work", and the memory copy is the items list. I call the field localCache, to match FiveDayPresenter's field, which today is oddly called connectivity. onLoadFailed has a doc comment that starts "Despite the name". Its callers use it as the reset before a forced full reload: on a version mismatch after a full or incremental response, and when there is no start date for an incremental load. invalidateCache says that directly, so I can drop the apology from the comment.

The presenter methods are the larger part. isActive is checked right before comments that say there is no data in memory. It guards the full-load branch in loadNewer and refresh, and the early exit in the incremental merge. The last-date lookup calls !isActive() before reading the last item. So the method really answers "is the list empty", and isEmpty reads correctly at every call site without any negation changing. pause takes the busy flag and then does a full load when empty, or an incremental one otherwise. That is "load newer", not a pause. start2 is just the start entry point. These are overrides, so ChartPresenter itself has to change, and so does every implementer: FiveDayPresenter and probably other chart presenters. Callers in the chart views also need updating. KLinePresenter likely needs the same renames, since the KLineDataManager doc now refers to start and loadNewer. I still need to check every caller so that nothing keeps compiling against an old name through some other path.

I leave the $ledeIncementalChange dispatch hooks and their numeric ids exactly as they are. What those ids are keyed on is unclear, and this change should not touch them. Comments that name the old methods, such as the one explaining the empty check in the merge path, get the new names.

The edge cases are the ones the comments already describe. The last-item read must only happen when the list is non-empty. With an empty list, the last-date lookup returns null and the load falls back to a full network load. A version mismatch resets the version, queues message 4, and reloads. None of this logic moves, but a rename that flipped a condition by mistake would break exactly these paths, so I check each renamed call against its branch comment.

A test should pin down three things. First, isEmpty is true for a fresh loader and false after a full load. Second, loadNewer does a full load when empty and an incremental one otherwise, and it does nothing while the busy flag is held. Third, a mismatched version triggers the invalidate-then-reload path. The database calls for query, save, append and delete should receive partnerId and goodsId in the same positions the constructor received them.